FetchCricketMatchDataUseCase and the sibling flow-returning use cases are still typed against the local Flow2 and Continuation2 types. They should use the standard Kotlin coroutine Continuation and kotlinx Flow. That way they fit GeneralUseCase and the callers that work with ordinary coroutine flows, and the codebase stays consistent without the parallel aliases.

Right now FetchCricketMatchDataUseCase extends GeneralUseCase<Flow2, String>. Its run override takes a Continuation2<? super Flow2>. The body casts the repository to ApiBundle and builds a CmcDataCollector wrapped in a CollectableFlow. The continuation is never used, so the flow comes back at once. The odd Flow2 and Continuation2 names are unclear, and they keep this class apart from the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I am switching the imports, the generic argument and the run signature to those standard types. The body stays as it is, including the ApiBundle cast that throws for other repository implementations.

A typealias or adapter would leave two names for one concept, so a plain type swap is cleaner. It has to be done across the cmc and match packages as one change: FetchCricketMatchNonSSRDataUseCase, FetchAllOversUseCase, FetchRelatedArticlesUseCase, FetchCMCMoreCommentaryUseCase, and the match use cases, which also move Intrinsics to kotlin.jvm.internal. CollectableFlow still comes from flow.*, so I probably need to check that it implements kotlinx Flow. GeneralUseCase and the call sites also still need a look. A test should check that run returns a Flow without suspending and still throws ClassCastException for a repository that is not an ApiBundle.